The system-information views carry a number of casts that the compiler already knows are unnecessary. One example is casting the result of ProcessHelper.getMemory(process) to IProcessMemoryMap[] in the memory view. Others appear in the signal, usage and CPU chart code. They trigger "unnecessary cast" warnings and make the code noisier to read. The goal is warning-free, cleaner code in these views with no change in behaviour.

In the memory view, ProcessHelper.getMemory(process) is cast to IProcessMemoryMap[] in four places: the size-label computation, updateMainMemoryMap, updateSubMemoryMap, and the data-change handler that compares oldMmap with newMmap through Arrays.equals. The compiler flags these casts as redundant, which means getMemory presumably already returns IProcessMemoryMap[]. So the cast adds nothing, and dropping it cannot change what gets assigned. The same pattern shows up elsewhere. There is an (Object) cast on an iterator's next() in SysInfoView, and an (Object[]) cast on selection.toArray() in SignalView. There are also casts on a targetElement argument in SignalView and on generic get calls in the usage and CPU chart code, all of them apparently already of the right static type.

I am removing only the casts the compiler considers redundant. Casts that do real work stay, such as (ProcessUsage) on a raw iterator's next() and (ITargetDataElement) on elements[0]. In updateMainMemoryMap and updateSubMemoryMap I am also leaving the (IProcessMemoryMap[])null initialiser alone, to keep this change narrow. The null checks on pmm and maps stay exactly as they are, so null and empty results behave as before. If the compiler raises a type error after a cast is removed, that cast was not redundant and goes back. A clean build that no longer shows the unnecessary-cast warnings is the check. There is no runtime behaviour to test, beyond confirming that the memory map tree still refreshes only when the mapping list changes.